Launching GameActivity now also starts the push-messages part, and on its first run that part puts up consent dialogs. Those dialogs end up in the Robolectric shadow records that the launcher's dialog tests and the Play Games sign-in tests inspect. These tests need a clean dialog state after launch so they only see the dialogs they are checking.

DialogTest's setUp builds GameActivity, marks it as the foreground task and grabs the alarm shadow. PlayGamesBridgeTest builds the activity the same way. Now that the push-messages part starts with the launcher, its first-run consent prompt is probably the latest shown dialog once setup returns. Any assertion on ShadowAlertDialog.getLatestAlertDialog or on the shown-dialog list would then pick up the consent dialog, and the failed sign-in test looks at exactly the dialog that should appear.

I'll add a static helper that dismisses every dialog in ShadowDialog.getShownDialogs, leaving consent unanswered, and then resets both ShadowDialog and ShadowAlertDialog. DialogTest.setUp calls it right after building the activity, and PlayGamesBridgeTest calls it after its own builds. I make it static rather than a rule so the other test class can share it. Dismissing before the reset keeps no stale window open. Consent itself is covered by the push part's own tests.